The first parameter of `parseAuctionSite` on `AuctionParser`, and in every site parser, is called `auctionHtml`, but it holds the listing URL, not page HTML. The page arrives separately as the `Document`. The misleading name invites misuse, so the parameter should be named for what it carries across the interface and all implementations.

Every parser except EbayParser stores this string as both `ItemID` and `AuctionURL`. EbayParser splits it on "/" to pull the item id from the last path segment and passes it to `getSiteExt`. The Allegro, OLX and eBay parsers print it as "auctionHtml = ...". So it is clearly a URL, and calling it `auctionHtml` next to a `Document htmlDoc` misleads readers into treating it as page markup. I will rename it to `auctionUrl` rather than merely adding a comment, because the name is what callers and implementers actually see.

This is a pure rename with no change in behaviour. The interface and every implementation need updating together: Otomoto, OLX, Allegro, Gratka, MobileDe, AutoScout24, EbayKlein, eBay, and any others. The debug prints should also be relabelled so the console output matches. Parameter names in Java do not affect overriding or call sites, so callers need no edits. Existing tests should pass unchanged, since the stored `ItemID` and `AuctionURL` values stay the same.